The sync handler that relays update-check events no longer fits the action that owns it. That action has been reorganized: its license reporter now sits under its checker, and the object that parents error dialogs has moved too. The handler has to follow the new layout. Version checks, build and file reports, results and notices should still reach the license side unchanged, and failure dialogs should still appear over the right owner.

SyncEventHandler implements UpdateReporter and forwards almost every callback to owner.action.license.reporter. That covers isUpToDate, reportBuild, reportFile, reportResult and reportNotice, and each keeps its arguments as they are. reportResult has an early return before the forwarding call. After forwarding, it posts BugDialogs.postErrorDialogChecked with the checkForLatestBuildLabel title, the given title and message, false, and owner.action.checker as the parent, then sets changed[0] to true. Across the project the action's fields are being reshaped, so license.reporter no longer exists. The reporter is now reached as checker.license, and the dialog parent now comes from the listener field, not the checker.

I only retarget these references. I keep every argument, the order of forward-then-dialog-then-flag, and the early return exactly as they are. I don't want to cache the delegate in a field of my own, because the owner's fields may be swapped later, and reading through owner.action each time keeps the current behaviour. I still need to check that checker.license really implements every method I call, including isUpToDate returning boolean. I also need to check that listener is a type postErrorDialogChecked accepts as its parent.

A test should pin down a few things. Each callback should reach the new delegate with the same arguments. reportResult should post the dialog parented to the listener and should flip changed[0]. The early-return path should neither forward nor show a dialog.